The dialog classes build their transparent window background from a bare literal 0 passed to ColorDrawable. A reader has to already know that 0 means a fully transparent colour. Each dialog should state that intent directly through the platform's named colour value, with no change in how any dialog looks.

In MediaItemDialog2, onCreateView wraps a ColorDrawable built from the integer 0 in an InsetDrawable with 80 px on each side. That value is ARGB zero, so the background is fully transparent, but the code only says so through the nearby comment. The same literal appears in NewFolderDialog, NewPlaylistDialog, NameInputDialog, NameInputDialog2, AddedToFolderDialog, FolderDialogFragment and RateUsDialogFragment. I want to fix all of them together, so none is left on the bare number.

Color.TRANSPARENT also has the value 0. Swapping it in, along with an import of android.graphics.Color, does not change behaviour, and the insets stay as they are. While I'm here, the setVisibility(4) calls in the playlist and name-input dialogs should become View.INVISIBLE. Comments that only decoded the magic numbers can then be cut down. Since nothing observable changes, no new test is needed. An existing rendering or screenshot check should show identical output.